When LivenessController.release() runs, the SDK is never torn down on its worker thread. The cleanup step it schedules is discarded before it can run. After release, the SDK should be destroyed on the worker thread before that thread stops, so SDK resources are not leaked.

Right now release() posts a cleanup Runnable to workHandler, which per the method's intent destroys the SDK. Then it clears timeoutHandler. After that it calls workHandler.removeCallbacksAndMessages(null), which throws away everything queued, including the cleanup task it just posted. quitSafely() therefore finds nothing of ours left to run, and the destroy never happens. The ordering is the bug, not the cleanup itself.

I'll clear workHandler's queue first, so stale frame or detection tasks are dropped, and only then post the cleanup task. quitSafely() runs messages already due before the looper exits, so the destroy still runs. Removing the later clearing call is not enough on its own, because stale work would then run ahead of the destroy. Moving the clear to the front is the real fix. timeoutHandler clearing stays as it is. A test should check that the SDK destroy call runs exactly once after release(), and that a task queued before release() does not run.